The AGPS request helper in AgpsRequests doesn't build. Its imports and parameter types name the Agps protobuf nested types (AGPSLocationInfo, AgpsFileType, SetAGPSPull) in a form the compiler can't resolve. It also still passes a packet number that the AGPS action no longer accepts. Sending an AGPS chunk to the watch should compile again and keep working as before.

Right now the class imports `Agps$AGPSLocationInfo`, `Agps$AgpsFileType` and `Agps$SetAGPSPull`, and the request method uses those names in its signature. The dollar form is the binary name of a nested class, not its source name, so javac can't resolve these imports. The fix is to import `Agps.AGPSLocationInfo`, `Agps.AgpsFileType` and `Agps.SetAGPSPull` and use the simple names in the parameters, including the generic `OnBleRequestCallback<SetAGPSPull>`. I could instead import the outer `Agps` and qualify every use. Importing the nested types directly keeps the signature short and close to what it is now.

The method also takes a `packetNo` and forwards it to `AgpsAction.create`. That factory is changing alongside this to take only uid, fileId, packetsCount, data, position, length and the two AGPS values. It probably works out the packet from position and length, though I still need to confirm that. So I drop the parameter here and from the create call, and every caller of this method has to stop passing it. That needs a sweep of the BLE upload code.

The ordering stays the same: the callback is set on the action before `BleManager.getInstance().sendRequest` runs, so a fast reply still has a target. A test should check that the module compiles, that the created action carries the given fields, and that the callback is attached before the send.